Several paged list screens each hard-code their own page size of 15 rows. Among them are the pre-ark list, the reservation list and the long-delivery lists. Changing the page size means editing every screen separately, and they can easily drift apart. The page size should be set in one shared place so that all these lists follow it.

In PreArkActivity, pageSize is a field initialised to the literal 15. It sits next to pageNum, which starts at 1, and pages, which starts at 0, and it is probably sent with each list request. MyPreFragment, MyLongDeliveryFragment and MyLongDeliveryResultFragment each declare the same literal. The number is duplicated, not shared, so tuning it means finding every copy. I will read it from a constant in the existing util config class, ConfingInfo, whose name looks misspelled; I am keeping it because other code probably refers to it. The import goes in each file.

The field stays an instance int, not a static final, to keep the change small. Nothing else in these screens should change as long as the constant stays at 15. A test should check that each list requests ConfingInfo.PAGE_SIZE rows. The paging logic based on pageNum and pages also needs a look, in case any of it assumes 15 directly.